When Ada taps Message on Ben's attendee page and switches to another app before the chat server answers, coming back should show the new conversation with Ben. Today this background path has no test coverage, so a regression that drops the conversation on return would go unnoticed. The journey tests should lock this behaviour in.

The existing journeys in MessagingJourneyTest open a conversation while the detail screen stays in the foreground. The case I care about is the lifecycle gap. The user taps Message, the activity is paused, stopped and has its instance state saved while the request for the new channel is still in flight, and the answer arrives with nothing visible to act on. Whether the app then shows the conversation on resume depends on code I still need to check, so a journey test is the right way to pin the behaviour down.

I'll reuse the EventJourney helpers. I navigate to nx://detail for att-ben, wait until "Message" appears in the detail list, click it, and then drive the ActivityController through pause, stop and saveInstanceState. Next I wait until Ada's device subscribes to EVENT + ".user_ada.user_ben", give it a short sleep and call idle so late callbacks land while the activity is stopped. Then I restart, start and resume, and assert with waitForConversation that the conversation is shown for that channel.